The key handler in the game canvas stores the translated key code in a local called `tempKeyCode`. The name suggests a scratch value. In fact it is the device-independent code that every branch of `keyPressed` compares against: the direction actions, the extra actions, pause, and the fire key's multi-step flow. Anyone reading or extending the handler has to work out that this is the adapter's output and not the raw `keyCode`. I want the variable to say what it holds, so the handler is easier to follow and maintain. Key handling must behave exactly as it does today.

Today `keyPressed(int keyCode)` calls `KeyCodeAdapter.getInstance().adoptKeyCode(keyCode)` once and stores the result in `tempKeyCode`. It then runs a series of independent `if` checks against that value. Codes 201 through 208 each set `keyAction` to 1 through 8 and increment `keyPresses`, and they forward to `mapProcess.keyPressed(keyAction, keyExtra, keyFlag)` only while `playing` is true. Codes 223 and 224 set `keyExtra` to 11 or 12 and forward the same way. Codes 209, -202 and -201 clear `ready` and `playing` and call `midlet.openPauseMenu()`. Code 225 drives the fire-key flow: resume, intro, retry, fire, score submission. The existing comment notes that those checks run one after another, so a single press can move through several steps.

The trouble is only the name. "temp" says nothing about the value. The method also takes a parameter named `keyCode`, so a reader sees two key codes and has to trace the assignment to know which one each comparison uses. All comparisons use the adapted value, never the raw parameter, and the name should make that plain. I'm choosing `adaptedKeyCode` because it matches the adapter call `adoptKeyCode` that produces it and contrasts directly with the raw `keyCode`.

The handler invites a larger cleanup, but I'm leaving that alone. Collapsing the eight near-identical blocks into an arithmetic mapping, turning the chain into a `switch`, or adding `else` links would all be possible. Each one risks changing behaviour. Most notably, the 225 branch depends on its checks falling through in sequence, and the 201 block increments `keyPresses` after forwarding to the map while the others do it before. A pure rename keeps the comparisons, their order, and every side effect exactly as they are. Any restructuring can come later as its own change.

The only care needed is completeness. Every use of `tempKeyCode` in the method has to be renamed: the 201–209 checks, the 225 check, 223 and 224, and the two negative codes. No stale reference may remain. I also need to make sure the new name doesn't collide with a field, and I still need to check whether the 225 block reads the variable internally. Nothing outside this method needs to change, because the variable is local.

The existing behaviour is what a test should pin down. Feeding each adapted code into `keyPressed` should give the same `keyAction`, `keyExtra`, `keyPresses`, `ready` and `playing` values as before. Map forwarding should happen only while `playing` is true. Codes 209, -201 and -202 should still open the pause menu. In practice, a successful compile plus one pass through the controls on a device or emulator should be enough to confirm the rename.